If someone opens the consultation form while logged out, logs in, then comes back and submits a question, it goes out without their user id and is not recorded against them. After logging in from the form, submitting should succeed and attach the question to the user.

ConsultiveActivity reads the user's uid once, in onCreate, and puts that stored value into the request map when the question is submitted. A user who opens the form logged out and logs in partway through still has the stale empty uid when they press 提交, so the question cannot be tied to them. Other forms probably have the same problem, such as the course comment form and the activity comment box. Their tests are changing alongside this one, but their fixes still need a look.

Rather than refreshing uid in onResume, I'll read User.uid(ConsultiveActivity.this) again just before uid goes into the map. That ties it to the moment of submission, so every path back to the screen is covered. The test should build the activity first, then log in, fill in the title and content, click 提交, and expect the dialog "咨询信息提交成功".